When the push channel's heartbeat finds the long connection dropped, the service cancels the socket but never opens a new one, so push messages silently stop until the app restarts. A failed heartbeat should reconnect once and keep a single heartbeat cycle running. The okhttp imports should also move to the standard okhttp3/okio packages the rest of the SDK now uses.

In heartBeatRunnable, a false result from sendHeartbeat means the connection is gone. The code then removes the pending callback, cancels the socket and calls initSocket. But isInit is still true, so initSocket returns early and no new socket is opened. The postDelayed further down also still runs, so the dead socket keeps getting heartbeats. I will clear isInit before calling initSocket so it really builds a new connection. Since initSocket schedules the next tick itself, I will return right after it. Otherwise the runnable's own postDelayed would add a second tick, and each later reconnect would add one more. Removing the callback and keeping the return is simpler than guarding the scheduling inside initSocket.

Cancelling the old socket probably fires its listener's failure callback, so I still need to check that the listener does not start a second reconnect of its own. A test against the local push server should drop the connection and check three things: a heartbeat fails, exactly one new socket connects, and afterwards only one heartbeat is pending per interval. The okhttp3/okio import switch has to match the other files that use WebSocket.